The CreationExtrasProvider and its sibling extras providers depend on a project-local LazyValue type for the owner. They also reach the empty extras through an unclear member, CreationExtras.Empty.b. They should take the standard Kotlin Lazy and use the public empty-extras singleton, so they interoperate with ordinary `by lazy` owners.

Right now CreationExtrasProvider holds a LazyValue for the ViewModelStoreOwner. When invoked, it returns the owner's default creation extras if the owner is a HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty.b. The member name b is unclear and does not look like the public API. Typing the field and constructor as LazyValue also means a caller holding a plain kotlin.Lazy cannot hand it over directly. I'll switch the field and constructor parameter to kotlin.Lazy and return CreationExtras.Empty.INSTANCE. The fallback behaviour stays the same. Only the type and the name of the singleton change.

The same pattern repeats in many near-identical providers, and they all need the same edit. Every place that constructs these classes with a LazyValue probably has to be updated as well. Whether LazyValue has any remaining users still needs a look. A test should pin two things down. An owner without a default factory must yield the empty extras, not null. An owner with a factory must return its defaults, with the owner resolved through the Lazy.